The hashtag chooser misbehaves while results come in. Both the initial load and the keyword search fill the fragment's shared hashtag list from a background task while the list on screen may still be reading it, which can produce inconsistent rows or adapter crashes. Also, when a search returns results but none of them exactly matches the typed keyword, the screen keeps showing the old list: only the "add new hashtag" prompt appears. Search results should always be shown once they are read, whether or not there is an exact match, and the list should only change on the main thread.

Today the load path and the search path each start an AsyncTask whose doInBackground probably adds entries straight into the fragment's `list` field. In the search path, `list` is first replaced with a fresh ArrayList on the main thread, and then the worker fills it while any adapter bound to it may be reading. The search task's onPostExecute only calls `swapAdapter(1)` when `isExist` is true. Otherwise it shows `txtAddNewHashtag` with the keyword and leaves the previous adapter in place, so the results just fetched are never displayed.

The fix I want keeps all mutation of the shared field on the main thread. Each anonymous AsyncTask gets its own `ArrayList<String> list` field. Because that field shadows the fragment's `list`, the existing `list.add` calls in doInBackground probably land in the task's private list without edits, which I still need to confirm. In onPostExecute, inside the `isActivityActive()` check, I assign `ChooseHashtagFragment.this.list = list` and then swap. Synchronizing the field or copying it later would still leave the adapter exposed to a list that changes under it. Handing over a finished list is simpler. For search, `swapAdapter(1)` moves out of the `isExist` branch and runs in both cases. The branch then only controls whether the "add new" prompt shows.

Edge cases: if the activity is gone, nothing is assigned or swapped. The search path still sets `list` to an empty list on the main thread before checking `jsonArray`, so an empty response behaves as before. The comments around both paths need updating to match. A test should check that a search with results but no exact match shows those results together with the prompt, that an exact match hides the prompt, and that the fragment's list is replaced only in onPostExecute.